Every paging and reset procedure in the recipe finder casts the result of entity.getData(PLAYER_VARIABLES) back to PlayerVariables, even though the attachment lookup already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In ResetPageProcedure, two blocks each fetch the player's variables with an explicit cast to FlavorImmersedDailyModVariables.PlayerVariables. The first block sets playerpage to 1 and the second sets IngOrPro to "ingredient", and each block syncs afterwards. The same cast pattern appears in PageandProcedure, PagelowProcedure, PageTowlowProcedure, PageTowandProcedure and ResetPageTwoProcedure. Elsewhere these procedures read fields straight off entity.getData(...) without a cast, for example .playerpage in the page comparisons. So the typed attachment probably already yields PlayerVariables, and the cast does nothing.

I am only dropping the cast. I am leaving the per-block re-fetch, the field writes and the syncPlayerVariables calls as they are, so behaviour does not change. Merging the two blocks into one fetch and one sync is tempting, but that would change how many syncs are sent, so I am not doing it here. The paging procedures should be edited the same way in the same change. A compile check is the main test. A quick run of reset, page up and page down should still show page 1 after a reset and the correct mode string.